When a user turns "do not disturb" off, notifications must come back on and be registered with the device's push token. This has to hold from both places the setting lives: the main settings screen and the notification settings screen. Nothing checks this today. A regression could leave hasNotify false, or save a stale or empty token, and the user would silently stop getting pushes.

The settings tests already check that the notification toggle is saved with the messaging token, but only when notifications are switched on directly. Nothing covers the do-not-disturb path. That path is the inverse of the notify flag, and it has two entry points. On the main settings row the toggle shows checked when hasNotify is false. On the notification settings screen, turning do not disturb on disables the per-type toggles such as messages. Turning it off from either entry point should set hasNotify back to true and store the current device token. The wiring probably differs between the two screens, so each needs its own check.

I'll add one test that seeds a user with hasNotify false and a token obtained through TestBackend.deviceToken. It asserts the main row starts checked, clicks it, and waits for settings.hasNotify, then checks the token. Next it opens the notification settings screen. There it waits for the messages toggle to be enabled, switches do not disturb on, waits for messages to become disabled, switches it off, and again waits for hasNotify and checks the token. I use await instead of immediate asserts because the saves are asynchronous. TestBackend.deviceToken is used the same way in the onboarding test, so the helper needs a look to confirm it fits here too.